TokenDetails relies on helper calls with unclear one-letter names (Intrinsics.e, Intrinsics.f, Intrinsics.a) for its null checks and field comparisons. A reader cannot tell from the call site what each one does, and the code depends on a helper that is not the standard Kotlin runtime one. The same thing happens with d23, NullChecks and vo0 in other files. I want TokenDetails to use the standard Kotlin runtime helpers under their real names, with the same behaviour: constructor null checks, the zero default for priceChange24h, and field-by-field equality. The code should then read plainly and depend on a known library.

The TokenDetails constructor checks its arguments with Intrinsics.f, passing each argument's name. When bit 0x20 of mask is set, it sets priceChange24h to BigDecimal.ZERO and checks that value with Intrinsics.e and the label "ZERO". The equals method compares name, symbol, tokenBalance, usdBalance, tokenPriceUsd, priceChange24h and logoUrl with Intrinsics.a, and compares icon with ==. These one-letter names say nothing, and the file has no import for Intrinsics, so the class it resolves to is unclear. The argument shapes strongly suggest the standard kotlin.jvm.internal.Intrinsics helpers: a value plus a parameter name, a value plus an expression label, and a two-argument equality. So the fix is to call those helpers by their real names.

I'll import kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter, e to checkNotNullExpressionValue, and a to areEqual. I'm keeping the call sites and label strings as they are. Swapping in Objects.equals or plain if-null-throw checks would also work, but it would change the exception types and messages. It would also drift from the sibling files, which are moving to the same Intrinsics calls in place of d23 and NullChecks. Keeping to one helper is what keeps the codebase consistent.

Some edge cases need care. logoUrl is set to null when bit 0x40 of mask is set, so its comparison must tolerate null on either side, and areEqual does. The BigDecimal fields are compared with equals, so 1.0 and 1.00 count as different. That is probably what the old helper did too, and I'm not adding compareTo semantics. The mask handling for logo and icon is unchanged. Anything else in the project that still calls the short-named Intrinsics, or the old helper classes, needs a look so the old helpers aren't left with half their callers. I also need to check that the Kotlin standard library is on this module's classpath.

A test should pin down four things. Passing null for name, or for any other checked parameter, throws and names that parameter. Setting bit 0x20 makes priceChange24h exactly BigDecimal.ZERO. Two instances with equal fields, including both logoUrl values null, are equal. Instances that differ only in icon, or only in logoUrl, are not equal.